Several screen tests carry their own private copies of the same helpers. FeedsTest has a private activity() method and ArticleDetailSheetTest a private bareActivity(), and both build a plain AppCompatActivity in the app's theme. VideoDetailScreenTest and HomeFeedsTest each spell out the same four-line wait for a view model's background loads to finish. When one copy changes, the others drift from it. The wanted outcome is one shared way to get a themed bare activity and one shared way to wait for a view model's loads. The tests should behave exactly as they do today.

FeedsTest builds its host through a private activity() method. That method calls Robolectric.buildActivity on AppCompatActivity, sets R.style.AppTheme on the instance before setup, and returns the set-up activity. It is used in several places: a FrameLayout parent for the DisplayModuleAdapter view holder, the StaggaredShowsItem, HeroShowItem and SingleItemPresenter constructors, and host(), which commits a fragment into android.R.id.content. ArticleDetailSheetTest has a copy with the same body named bareActivity(). The wait-for-loads block is also duplicated. It takes the view model's scope job, settles until the condition holds and that job has no children, then settles a hundred more turns. That block appears in both VideoDetailScreenTest and HomeFeedsTest.

Screens already collects what screen tests share (settle, texts, the scrolling helper), so both pieces belong there. I'll add a public bareActivity() with the same body, and a settleLoads(ViewModel, BooleanSupplier) that runs the same two settles. I'm choosing the ArticleDetailSheetTest name because "bare" says what the activity is. Naming the shared helper after FeedsTest's generic activity() would be vaguer. Keeping a private activity() in FeedsTest that just forwards to the shared helper would keep the call sites unchanged, but it would leave a pointless indirection. Calling bareActivity() directly at each site is clearer. Screens will need imports for AppCompatActivity, Robolectric, ActivityController, ViewModel, ViewModelKt, Job and JobKt. The test files can then drop the imports that only the deleted helpers used.

The subtle part is keeping behaviour identical. setTheme must still run on controller.get() before setup(), or inflating views that use theme attributes will probably fail. R in Screens needs to resolve to the app's R in the com.torderex.sharedcode package. Screens probably sits in that package already, so I still need to check that. In FeedsTest, the ActivityController and Robolectric imports may now be unused or may still serve other tests. I need to look before removing them, which is why I'll only touch that file's static import. For settleLoads, the hundred-turn tail stays exactly as it is, because it gives the store time to re-emit what the loads saved. HomeFeedsTest can pass model::getHasLoaded as the condition.

No new test is needed. This is a refactor, and the existing FeedsTest, ArticleDetailSheetTest, VideoDetailScreenTest and HomeFeedsTest cases pin down whether anything changed. They should pass unchanged, with the adapter rows binding, the placeholders drawn and the hosted fragments committing as before.